The adapters read their context through an accessor whose name is unclear and differs from one adapter to another. RechargeAdapter calls `getContext3()` while the other adapters use a `contextCopy` property. We want every adapter to reach the base adapter's context the same way, with a clear name. This keeps the code readable and lets it compile against the shared base class. Colors and backgrounds must look exactly as they do now.

In RechargeAdapter's bind code, the selected state (`salesInfoSku.isClick()`) colors `text_original_price` and `text_price` with `font_fe0349`. The unselected state colors them with `font_010a1c`. Each color is read through `this.getContext3().getResources().getColor(...)`. Nothing is wrong with that logic. The issue is the accessor name. The Kotlin adapters for address and SKU text get the context as `getContextCopy()`, so I'm standardizing on that name here too. This is a Java class, so it calls the getter explicitly. I still need to check that the base adapter actually exposes `getContextCopy()` and that nothing else calls `getContext3()`. If anything does, it has to be renamed as well, or the build will fail.

The background drawables and the `isClick` branching stay as they are. Only the context lookup changes, so the colors chosen in each branch are the same. A test, or a manual check, should bind one selected SKU and one unselected SKU and confirm that both price texts get `font_fe0349` and `font_010a1c` respectively. In the other adapters, the Kotlin getter calls on the entities (`getName()`, `getTag()` and so on) become property access. That is cosmetic and shouldn't change what they display.